The dialog helpers in DialogFactory use names like showInfoDialog, showConfirmDialog, showMessage and showInputDialog, which don't say what each dialog does. We want clearer names, with every call site in the app, including the splash screen's time-mismatch "Oops" dialog, updated to match so the build still compiles.

In the splash activity, onTimeMismatch shows a non-cancelable dialog through DialogFactory.showInfoDialog. It uses the "empty_label_oops" title, the "general_alert_time_mismatch" message and a "try again" button, and a lambda routes the click to onOopsDismissed(View, InfoDialog). The helper names are being reorganised across the codebase. From the other call sites, a single-button dialog with a click callback becomes showDialogWithConfirm, a message-only dialog becomes showAlert, and the two-button yes/no dialog takes the name showDialog. So this call maps to showDialogWithConfirm.

The arguments stay exactly as they are: the context, cancelable false, the three strings and the same lambda. The listener type probably stays InfoDialog-based, so onOopsDismissed needs no change, but I still need to check the new signature's listener type. Because showDialog now means the two-button variant, any leftover call with old-style arguments could fail to compile or bind to the wrong overload. I'll grep every old name. A test should check that the time-mismatch path still shows one non-cancelable dialog and that pressing try-again reaches onOopsDismissed.